Sending the save-data-flash command over Modbus RTU does not size its reply correctly. The device answers with a fixed 8-byte echo, like a write, but the reader does not expect that length. It should wait for exactly that reply so the command completes reliably.

Right now getExpectedResponsebyte switches on the function code and returns a byte count. writeMultipleCoils maps to 8, and unknown functions fall back to 256 as an upper bound. SaveDataFlashCODE has no case of its own, so it probably lands on that 256 fallback. The reader then waits for far more bytes than the device sends. It probably times out or treats a good reply as incomplete. The device answers this command with an 8-byte echo, the same as the write functions.

The fix is a dedicated SaveDataFlashCODE case that returns 8, next to writeMultipleCoils. I could merge it into the writeMultipleCoils case by fall-through, but a separate case keeps the intent clear if one of them changes later. The Javadoc should also say that save data flash returns 8 bytes. It still needs a look how SaveDataFlashCODE is defined and where the request is built, since other files change with this one. A test should check that a save-data-flash request frame yields an expected length of 8, and that unknown codes still yield 256.